A rewind or fast-forward with the remote should move the player itself, not just the time shown on screen. A 60-second skip on a 30-second video should stop just before the end and leave the player open. It must not finish the activity, because a skip past the end should not close what the viewer is watching.

The rewind/fast-forward test plays 2 seconds of a 30-second mp4, then presses rewind, up and right. After each skip it checks only that the visible texts contain the badge and a time label: "-10s" with "00:00", then "+60s" with "00:29". A correct label proves little. The label could update while the player stays where it was. The skip could also reach the end, fire completion and finish the activity, and the label would still read right. So I keep the badge checks but assert the real position through player(tv).getCurrentPosition(). It should be 0 after the rewind and 29,000 ms after the +60s skip, with a 100 ms tolerance. Then I run 500 ms more and assert that tv.activity.isFinishing() is false.

The 0 bound covers a rewind past the start. The 29-second bound pins the clamp to one second before the end, not the end itself. The player(tv) helper probably belongs in PlayerTestBase, so that needs a look. Arrays may become an unused import. The continue-watching tests need separate work: they now wait in real time, which suggests the throttle and the live timer count wall-clock time.